Rows in the app list stay registered with the APK download manager after they leave the screen, so they keep receiving download updates and are kept alive. A row should receive updates only while it is attached to a window, and stop once removed.

Right now a ListItemAppView registers itself with apkDownloadManager only from bind, and only when a downloadId is passed. Nothing ever unregisters it. onAttachedToWindow and onDetachedFromWindow only toggle isAttachedToWindow. So every row that once showed a running download stays in the manager's listener collection and keeps getting update callbacks. Tying registration to the window lifecycle fixes this, because attach and detach are the points where the view starts and stops being visible. The manager needs a removeUpdateListener counterpart to addUpdateListener. I will update the bind Javadoc to say attaching also registers the row and detaching unregisters it.

One edge case: bind can still register an already attached row a second time. I need to check whether downloadUpdateListeners is a set or a list. If it is a list, duplicates could survive a single remove. A test should detach a row, for example by removing it from its parent, and check that the manager no longer holds it as a listener. It should also check that an attached row is registered even without a downloadId.